The controller for the Leistungsdaten administration is hard to read because of misleading and cryptic local names. The context in the initialization method is named after "Leistungszahlen" while its type and the whole screen are about "Leistungsdaten". The Excel import code uses names like is2, is3 and ss that say nothing about what the streams or the split sheet name contain. I want these locals to carry names that match what they hold, with no change in behaviour, so the next person can follow the import and setup logic without decoding abbreviations.

The setup method of CtrlLeistungsdatenVerwaltung casts the new dialog context to ContextLeistungsdatenVerwaltung and stores it in a local named contextLeistungszahlenVerwaltung. From there it fills user, mandant, betrieb, the year list model, renderer, selection model, flag maps, closed years and row filter, and finally calls setSelectedJahr. Leistungszahl is a real domain class in this file, so a reader can easily take the context to be about something other than the Leistungsdaten screen. That is misleading, though not wrong in effect. The fix is to name the local after its type, contextLeistungsdatenVerwaltung, and use that name at every place the variable is referenced.

The import code has the same issue in another form. When reading sheet names, the raw file stream is `is`, and the output of Transformator.process when a transformation rule is set is `is2`. In the Leistungszahlen import, `is2` starts as null and is set only when a rule exists. Then `is3` picks whichever stream should be read and is handed to ExcelPojoImport.importStream. The sheet name split uses `ss`. I would rename these to transformedStream, sheetStream and sheetNameParts so the roles are clear: the transformed output, the stream actually read for the sheet, and the two halves of "Thema - Bezeichnung".

I considered going further, for example pulling the duplicated "open file, maybe transform" logic into a helper, or restructuring the try-with-resources. I won't. The existing comment says which try closes which stream: the transformed stream is closed in the inner try and the raw stream by the outer try. Restructuring could quietly change that. A pure rename keeps every expression, condition and resource scope the same, which is what the task asks for. The outer `is` names are fine and stay as they are.

I need to be careful with scoping. In the sheet-name reading block, `is2` is a try-with-resources variable. In the later block it is a plain local that can be null. Both become transformedStream, but they live in separate try blocks, so there is no collision. sheetStream is still the try-with-resources variable holding either `is` or the transformed stream. If it holds `is`, that stream gets closed twice, once by the inner try and once by the outer one. That is existing behaviour, and the rename leaves it exactly as it is. The ternary `(transformedStream == null) ? is : transformedStream` must keep the same condition.

Nothing outside this method uses these names, since they are all locals. JahrListCellRenderer, KondadListSelectionModel and LeistungsdatenRowFilter receive the context object by value, so renaming the local has no effect on them. I also want to make sure no comment or log text in the file still mentions the old names. The comments that are there talk about behaviour, not variable names.

No behaviour changes, so no new test is strictly required. What already exists should still cover it. An init from ContextGrunddaten should still produce the "-----" dummy Betrieb with isGrunddatenMode true. An init from ContextBetriebVerwaltung should still clone the selected Betrieb. An Excel import with and without a transformation rule should give the same sheet names and Leistungszahlen. A sheet named "A1 - Kosten - Rest" should still split into Thema "A1" and Bezeichnung "Kosten - Rest". If any of these are missing, they are worth adding to pin the behaviour down.